Since the project moved to the newer major release of the BaseQuickAdapter library, this common list adapter no longer builds. Its view-holder import and its `convert` override no longer match the library. The adapter should compile and bind items exactly as before, so screens using it keep working.

This adapter extends `BaseQuickAdapter`. It imports `BaseViewHolder` from `com.chad.library.adapter.base`, and it overrides `convert(helper: ViewHolder, item: BaseCommonItem?)` with a nullable item. In the newer library the holder lives under the `viewholder` subpackage, and `convert` receives a non-null item. So the import no longer resolves and the override no longer matches any supertype method. The fix is to point the import at `com.chad.library.adapter.base.viewholder.BaseViewHolder` and make the `item` parameter non-null. I could keep the nullable type and add a suppression, but that would not compile as an override, so the signature has to follow the library. The `ViewHolder` type used here probably extends the library holder. I still need to check it, and its constructor, against the new package.

Inside `convert`, the `item?.apply` block is now redundant, but it is harmless, so I leave the body alone. That keeps the binding logic untouched, including the rule that a `leftImageRes` of zero or less means no icon. Other adapters in the project probably need the same import and signature update, and they still need a look. A check should pin down that binding still hides the left icon for zero or negative `leftImageRes` and shows it otherwise.